The browser's settings are stored but never reach the page engine. Text size, HTTPS-only, Global Privacy Control, strict tracking protection, JavaScript, background play and similar switches change in the settings pages and persist, yet pages load as if they were left at their defaults, both right after a change and after a restart. The engine should follow these choices at startup, when a switch changes, and for each newly opened tab.

Today the view model builds each GeckoSession with only the private-mode flag, so a new tab ignores the JavaScript and Background play choices. At construction it restores tabs and never hands the stored values to the runtime. setGlobalPrivacy and setPrivateLock only update the LiveData and write the pref. The base model's refreshSettings reloads open pages but never pushes the values to GeckoRuntimeSettings. I am adding applySettings in the base model. It maps HTTPS-only, GPC, colour scheme, font size factor, forced zoom, DNS-over-HTTPS mode and provider, anti-tracking, cookie banners and safe browsing onto the runtime, and sets JavaScript on each open session. refreshSettings calls it before reloading.

In this file I call applySettings right after restoreTabs, so a fresh start gets the stored values and the restored sessions are covered. suspendMediaWhenInactive is only set as the session is built, so newSession passes both allowJavascript and the inverse of isBgPlay. A background play change therefore holds for the next tab, not the ones already open. The two privacy toggles then call refreshSafety. I still need to check that path ends in applySettings and the reload. The tests should pin down that the text-size slider sets the runtime's font size factor and that a new view model sets it again, that HTTPS-only upgrades an http load, that the Sec-GPC header stops once GPC is off, and that a new tab has JavaScript off and media suspension on after those switches.